The photo gallery's full-screen content screen no longer lines up with the APIs it depends on. It implements the pager's page-change listener and builds its permission-rationale dialog through short, unclear names, and it calls several project helpers (the wallpaper capability check, the live-wallpaper helper, the parent-navigation checker, the photo fragment's caption setter) by names that the rest of the gallery screens do not use. The screen should build against the standard support-library pager and dialog APIs and the shared helper names, and keep its behaviour: captions follow swipes, it opens at the requested photo, and wallpaper and share work as they do now.

Right now this activity declares that it implements `ViewPager.e` and overrides three callbacks called `a(int)`, `a(int, float)` and `b(int)`. From their bodies these are the scroll-state, scrolled and selected callbacks, but the names are unclear and do not match `ViewPager.OnPageChangeListener`. The other gallery content activities are moving to the real interface, so this one has to as well. Otherwise it stops compiling, or the pager never delivers its callbacks. `onPageScrolled` also takes a third argument, `positionOffsetPixels`. The body only uses `position` and `positionOffset`, so it can ignore the new argument.

The storage-permission rationale has the same problem. It builds an `android.support.v7.app.c.a` and calls `b(message)`, `a(listener)`, `b(listener)` and `a().show()`. I'll write it as `AlertDialog.Builder` with `setMessage`, then `create().show()`. The two listener calls become `setPositiveButton` and `setNegativeButton`. Those need a label, and `android.R.string.ok` and `android.R.string.cancel` are what the sibling activities use. Both buttons keep going to the same `diListener`. That listener already tells them apart by which button was pressed, and the request code it uses stays as it is. The same goes for `viewPager.a(startPos, false)`, which becomes `setCurrentItem(startPos, false)`. The `false` stays, so the screen jumps straight to the photo with no smooth scroll.

The helper calls need to be aligned with what the sibling activities call. These are `Capabilities.isWallpaperDisabled()`, `LiveWallpaperHelper.isChooserPreferred()`, `isEnabled()` and `launch(this)`, `ParentChecker.isReachable(this, "material")`, and `PhotoViewerFragment.setCaptionState`. I could keep this file's own names and add aliases on the helpers instead. But three different activities each use their own spelling, which is how this drift happened, so converging on one name for each helper is the cleaner fix. `onPageSelected` also clears a field on `PhotoViewPager` that is currently named `e`. I'll point it at `activeView`, and I need to confirm that `PhotoViewPager` actually exposes that field under that name.

The logic stays the same in every branch. `canSetWallpaper` is still read once per instance and is still the negation of the capability check. The chooser branch is still taken when the SDK is at least GINGERBREAD or the helper prefers a chooser. In the `ActivityNotFoundException` fallback, the helper is still launched only when it is enabled, and otherwise the asset stream is set directly. The caption refresh during a swipe and on selection still passes `captionsVisible` with `abortable` set to false. The loop that refreshes non-current fragments still skips the current position and null fragments.

Beyond this file, the sibling gallery activities and the list screen need the same treatment. That work already covers the pager listener, the dialog builder and `setCurrentItem`. The helper classes have to really declare the methods I'm standardising on. I'll check `Capabilities`, `LiveWallpaperHelper`, `AndromoActivity.ParentChecker` and `PhotoViewerFragment` for those exact signatures. Any other caller of the old names will need updating too.

For tests, I want three checks on the pager. First, after the activity is registered, swiping calls `onPageScrolled` and `onPageSelected`, and both the current and incoming fragments get `setCaptionState` with the current caption flag. Second, the launch extra `index_position` opens on that page, and -1 leaves the pager at its default. Third, the rationale dialog shows a message with OK and Cancel, and both reach the same listener. Beyond that, the wallpaper menu entry and action should be absent whenever the capability check reports wallpaper as disabled. `isParentReachable` should return whatever the parent checker reports for the "material" theme.